Zero-argument callbacks in the comments and sessions code are built on several different lambda base types, function interfaces and unit values. Some use the project's own wrappers and others use the shared ones, so they no longer line up with the rest of the codebase. DeferredValue and its siblings should all use the single shared set, so they work wherever a standard no-arg callback returning Unit is expected.

DeferredValue currently extends BaseLambda, implements NoArgFunction and returns UnitValue.INSTANCE from its comments-load branch. Its neighbours have drifted in different ways. PendingRequestFlush does the same as DeferredValue. ViewModelStateEffect builds on BoundReference. ShowToastAction and StartDownloadAction already extend Xd.Lambda but implement functions.Function0 and return a unit from core. The UiResult events are typed on UnitValue. Any caller that expects the common zero-arg callback type cannot take these classes directly, and unit values from different sources are different objects that never compare equal.

I am moving DeferredValue onto Xd.Lambda and Wd.a_2 and returning kotlin.Unit.INSTANCE. The same swap goes into the other callbacks and the event singletons, which become UiResult<Unit>. I would rather change them all together than write adapters around the old wrappers, because the adapters would keep both unit types alive. Behaviour stays the same in every mode: the load launch, the pixel truncation and the checkbox branch are untouched. Every class that still imports the old wrappers needs a check. A test should invoke DeferredValue in mode 0 and check that it returns kotlin.Unit.INSTANCE and starts the load.